In the SMS parsing loop of SmsParseTask, the sender address read from the cursor sits in a local variable named only `str`. That variable is rewritten for emulator and test numbers, matched against the sender pattern, and split to find the bank code. It is then stored on the parse model and used to count banks. The vague name makes this long loop hard to follow and review. I'd like the variable to say plainly that it holds the SMS sender, with parsing, filtering and counting behaving exactly as they do now.

Inside the do-while over the SMS cursor, `str` comes from `cursor.getString(indexPerson)`. On generic devices it is rewritten to "dummy-5554" or "dummy-5556" when it contains 5554 or 5556. When it contains "9000000001" it becomes "+919000000001-MyNumber". After that it is run through `patternSender`, and its second dash segment is checked against `bankCodes`. It then feeds the whitelist condition that decides whether the row is skipped. Further down, the same value goes into `setSenderAddress`, into `BankSmsDao.senderSuffix` for the bank name, and into `senderSuffix` again for the `bankNamePairs` count. One variable carries the sender through about a hundred lines, and the name `str` tells a reader nothing.

My plan is a pure rename to `sender`, applied to every use inside the loop. I considered also pulling out a helper for the test-number rewriting, or reusing the suffix that the bank-name step already computes for the counting step. Both would change the structure of the loop, and a rename should be easy to check by eye. So I keep the existing calls exactly where they are and change only the identifier. I also leave `merValid != ""` and the unguarded `split("-")[1]` as they stand. Fixing those belongs in separate work and would muddy this change.

The main risk is missing an occurrence, or a name clash with something already in scope. I need to check the rest of the method and the class for an existing `sender` local or field that would shadow or collide. I also need to confirm that every reference between the cursor read and the `bankNamePairs` update is covered: the three rewrites, the matcher, the bank-code split, the whitelist condition, `setSenderAddress`, and both `senderSuffix` calls. Nothing outside this method should refer to the local, so no other file needs to change. Compiling will catch any reference I miss.

No behaviour changes, so existing tests should pass untouched. The cases worth pinning down are these: an emulator sender containing 5554 ends up with the sender address "dummy-5554". The 9000000001 number yields bank name "MYNUMBER". A sender whose dash suffix is in `bankCodes` is parsed and counted in `bankNamePairs`. A sender that is neither a test number nor a bank code only advances the progress counter.